The Robolectric tests all check toast text by calling ShadowToast.getTextOfLatestToast() directly, and each file imports the shadow itself. I want one shared way to read the latest toast so the checks read the same everywhere. That way a change in how toasts are captured touches one place, not every test.

Right now SelectCityTest imports org.robolectric.shadows.ShadowToast only to read the message shown after tapping R.id.city_gps when the located city is not open. It then asserts that the activity is not finishing. MessagesTest, ShareTest, VersionCheckTest, HomeTest, TabsTest, FavouriteShopTest and StartUpTest repeat the same static call. I'm adding a small toast() helper to the shared test base, which SelectCityTest reaches through StartTestBase, and switching every call site to it. Where a file no longer needs ShadowToast, I drop the import. Files that still call ShadowToast.reset(), such as TabsTest, ShareTest and MessagesTest, keep the shadow.

The assertions keep the same expected strings. Only the way the text is read changes, so these tests should still pin down the exact message. They should also still check whether the screen stays open or finishes. In the same pass I'm also tidying other repeated bits where I see them.